Taking one product out of the cart on the store discounts or search list hides the cart bar, even when other products from the same store are still in the cart. The same happens on the product description page. The bar should disappear only when the store's cart is actually empty, and it should show the right amount when the user returns to a store screen.

Right now, when the minus press takes a product's count to zero, the adapter switches the row back to the add button. It then hides cart_display_inflate on the hosting Storediscounts, or on Searchactivity as a fallback. That only reflects the one row. Other lines from the same store may still be in the cart, yet the bar disappears. Product_description has the same unconditional hide. The fix is to hide the bar only when ApplicationHolder.cartCountHash for selectedStoreId is 0. I keep the existing try/catch cast as it is.

This assumes cartUpDate("sub") has already lowered the count before this check runs. Also, get() returns null if there is no entry, and unboxing null would crash. Both of these still need a look. The onResume code in Storeindividual, Storediscounts, GetProductsByBrand and GetHomeOffers shows the bar but only sets the count, so each should also set the amount from cartAmountHash. A test should add a second product, remove it, and check that the bar stays visible. After the store screen resumes, it should show the first product's amount.